When several threads log through the HTTP log gatherer appender for Log4j2 at the same time, the events that reach the server do not get a clean run of `logIndex` values. Some indices can repeat and others can go missing. This affects the current appender and the older one under the `cn.teltatia.log.gatherer` package, which is still supported. Every event an appender sends should carry its own index, with no duplicates and no gaps, however many threads are logging. The server and anyone reading the logs rely on that index to order events and to spot lost ones.

Both Log4j2 appenders implement `append(LogEvent)` as a plain instance method. It formats the message with the layout and then, probably, takes the next `logIndex` from a per-appender counter and queues the entry for sending. Log4j2's `AbstractAppender` does not serialize calls to `append`. Under load, several logger threads run that body at once. If the counter is a read-then-write and the queueing step is not guarded, two threads can read the same value, which gives duplicate indices and skips others. Single-threaded tests never show this, which is probably why it has gone unnoticed.

The simplest fix is to make `append` `synchronized` in both the new and the old Log4j2 class. I could switch just the counter to an atomic type. But taking the index and handing the entry to the sender belong together. If they are split, a later index could be enqueued before an earlier one, or the batching state could still race. One lock around the whole method keeps the change small and matches how logback's `AppenderBase` already behaves. That is probably why the logback appender does not show the same symptom. The cost is that logging threads queue up on one appender's monitor. The work inside is formatting plus an enqueue, so that seems acceptable.

While working on the logback side, I also want its `stop()` to remove the appender from the static `_senders` collection after stopping the current sender. Otherwise a stopped appender can stay registered. That is a separate clean-up in the same area.

The test has to pin down the exact set of indices, not just a count. I log from four threads, 500 events each, through a `job1` logger that reaches the new appender. I repeat that through a `job2` logger that sends only to an old-style appender. That appender is created with `createAppender`, started, and attached through a `LoggerConfig` with additivity off, so its events never reach the new appender. I do this for 5 rounds and collect 2000 entries per server per round, for 10000 entries in total on each side. I then sort the `logIndex` values and compare them with `assertArrayEquals` against 0 to 9999. Sorting is needed because arrival order across threads is not defined. Comparing against the full range catches duplicates and gaps at the same time.

Running several rounds gives the race more chances to show up, and it also checks that the index keeps counting across batches instead of restarting. The test should wait for each round's entries before starting the next, so that counts stay tied to rounds. It should also stop the context at the end, like the neighbouring tests do.